The subscribe-failure paths in DefaultDelayedEventServiceV2 call a fatal-error check through an unclear name, Exceptions.a. Other handlers rethrow fatal errors through one consistently named helper. This class should do the same, so readers can see that fatal errors are rethrown before wrapping.

In both catch blocks of this class, a NullPointerException is rethrown as is. Any other Throwable first goes to Exceptions.a, then to Plugins.a, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The name Exceptions.a hides what the first call does. The surrounding pattern suggests it is the throw-if-fatal check, but I should confirm that before renaming the call. Many other handlers are moving from FatalErrors.throwIfFatal to Exceptions.throwIfFatal, so the intent is for every call site to use one clearly named helper.

I only switch the call to Exceptions.throwIfFatal at both sites. I leave Plugins.a, the NPE wrapping and initCause alone, so behaviour should not change as long as the two methods do the same thing. The remaining FatalErrors and Exceptions.a callers also need updating. A test should check two cases: a fatal Throwable propagates without being wrapped, and a non-fatal one arrives as a NullPointerException with the original as its cause.